The team screen's poster image loading relies on Glide classes and methods with unclear, single-letter names (a builder typed as `j_2<d3.c_2>`, calls such as `m()`, `T()`, `O()`, `L()`, `M()`, and a listener with bare `a`/`b` callbacks). This is hard to read and maintain, and it ties the fragment to names that do not match Glide's documented API. The poster load should use Glide's ordinary public API with the same visible behaviour. The progress bar must still hide on success and failure, and the fallback download must still run when the load fails while online.

Right now the poster load in TeamFragment builds a request through a chain of unclear calls. `Glide.with(activity).m()` apparently selects a GIF request, `T(mediaUrl)` supplies the source, and `O(...)` attaches a listener whose `a(Object)` hides the progress bar and whose `b()` handles failure. That failure handler hides the bar and, when the network is available, calls `FanUtils.downloadFileOrFallback` and stores a follow-up request in `thumbnailRequest`. After that, `L(thumbnailRequest)`, `diskCacheStrategy(RESOURCE)` and `M(posterImage)` finish the chain. The `thumbnailRequest` field carries the same opaque generic type. None of this reads as Glide to the next person who opens the file.

I'll map each call to Glide's public API: `asGif()`, `load(...)`, `listener(...)`, `thumbnail(...)` and `into(...)`. The field and the local become `RequestBuilder<GifDrawable>`. I could wrap these calls in a small helper with readable names, but that keeps the odd names alive and only hides them. Going straight to the real API is simpler and matches what the adapter now does. The adapter's move to `DiskCacheStrategy.ALL` in place of `CacheStrategy.diskStrategy` shows the same direction.

The listener is the part that needs care. `RequestListener<GifDrawable>` has a different contract from the old `a`/`b` pair. Both `onResourceReady` and `onLoadFailed` return a boolean, and returning true tells Glide the callback has consumed the event. To keep the current visible behaviour I return false from both. On success Glide still sets the drawable on `posterImage`, and on failure it still applies its error handling. I'll say so in the comment above `onLoadFailed`. The body of the failure path keeps the same null and network checks around `loginJson` and the `mediaurland` substring logic. The reassignment of `thumbnailRequest` becomes `asGif().load(mediaImagePath)`. The existing comment says `thumbnailRequest` is null on the first call; I'm only updating it to name `onLoadFailed` instead of `b`. The catch block around the whole load stays as it is.

I should still grep the project for other uses of the `j_2`, `d3.c_2` and `h3.f_2` types and the short-named calls, so nothing keeps compiling against the old names. For testing, an instrumented check should show three things. A successful GIF load hides `progressBar` and displays the image. A failing URL while online hides the bar and leaves `thumbnailRequest` non-null, pointing at the downloaded path. A failing URL while offline hides the bar and leaves `thumbnailRequest` unchanged.